The comments in the player activities explain the content-type switch and the caption track preference using raw numbers: "types 0 to 3" and "role flag 1". These numbers describe library internals the code never spells out. They can go stale and mislead readers. The comments should describe the behaviour in plain terms instead.

In this activity, the comment above the switch on type says that types 0 to 3 map to DASH, SmoothStreaming, HLS and RTSP, and that anything else is played as a progressive file. The comment before the CaptioningManager check says "role flag 1" prefers main-role text tracks when system captions are disabled. Both tie the prose to specific integer values that belong to the media library's constants. Nothing here checks them, so if the library renumbers its constants, the comments quietly become wrong. The behaviour itself, the default branch building a progressive source and main-role preference plus ISO 639-2 language, is what a reader needs.

I'll reword both comments to name the stream kinds and the main-role preference without numbers. I'm keeping the ISO 639-2 note because it describes the locale conversion rather than a magic value. PlayerMovieActivity has the same numeric wording in the same two places, so it gets matching edits to keep them consistent. This is comment-only, so there is no behaviour for a test to pin down.